The update dialog carries a set of public static helpers: getUpdateTv, getCancelIv, getFileName, getRemotePath, getActivity and download. Each one takes the dialog instance and returns one of its own private fields or calls one of its own methods. The dialog's listeners and callbacks call these helpers through UpdateDialog.this instead of using the fields directly.

This makes the code harder to read. It also exposes the dialog's internals to any caller. The other dialogs in the project carry the same pattern.

The wanted outcome is that the dialog uses its own fields and methods directly and no longer exposes these static accessors. Behaviour stays unchanged.

The dialog holds private fields: updateTv, cancelIv, fileName, remotePath and activity. It also has a private method, downloadApk(File, String). Alongside them sit static wrappers that take an UpdateDialog and hand back exactly those members. Every caller inside the class uses them from anonymous inner classes, the download observer or the private method isUpdateOfThisApp:
- the progress listener's runOnUiThread block setting the percentage text;
- the update button's click handler disabling the button, hiding the cancel icon, building the target file and starting the download;
- the observer's onSubscribe, onError and onComplete;
- isUpdateOfThisApp, which even pulls the activity into a local variable through the wrapper.

Inner and anonymous classes in Java can already read private fields of the enclosing instance, so the wrappers add nothing except noise and a public surface. I plan to delete the six static methods and replace each call with the plain field or method reference. For example, updateTv.setText, cancelIv.setVisibility, new File(apkDir, fileName), downloadApk(file, remotePath) and activity.runOnUiThread. In isUpdateOfThisApp I drop the local host variable and call activity.getPackageManager() and activity.getPackageName() directly.

I keep the UpdateDialog.this::dismiss method references. They name the dialog's own dismiss, which is overridden here, and that is clearer than an unqualified reference from inside the observer.

An alternative would be keeping the accessors as instance getters. Nothing outside the class seems to need the views or paths, though, and that would keep the same indirection for no gain. Direct access is the simplest and matches what the inner classes can already do.

The risk is outside callers. The static methods are public, so I still need to search the project for any other class calling UpdateDialog.getUpdateTv, getActivity and the rest before removing them. The same cleanup applies to the sibling dialogs: UpdateDialog2, NameDialog and MessageDialog carry the same static-accessor pattern. There I can also drop redundant casts on findViewById and, in NameDialog, the duplicate findViewById assignments. That keeps the dialogs consistent.

Behaviour should stay identical. Every replaced expression reads the same field or invokes the same method on the same instance, and the threading does not move. UI updates still go through runOnUiThread where they did before, and installApk still receives the activity. One edge case is a null activity, since the wrappers never guarded against that either. Access now happens at the same moment as before, so nothing about when or whether activity is null changes.

For tests, a UI-level check is enough. It should confirm that:
- tapping update disables the button, hides the cancel icon and starts the download to apkDir/fileName from remotePath;
- progress updates the text with the percentage;
- completion re-enables the button;
- an APK whose package name does not match the app's is deleted and the dialog dismissed;
- a matching one is passed to ApkInstaller.installApk.

A compile of the whole project also confirms no remaining references to the removed statics.